In NotificationPreferencesPresenter, the working lists built inside setNotificationEnabled and setNotificationFrequency are named mutableParentList and mutableMemberList. The fields they feed are notificationsFromManagement and notificationsFromResidents, so a reader has to work out which list goes with which source. That makes the two methods harder to read and to review. I want the local names to match the management and residents fields they hold. The behaviour of both methods, including how they save preferences, must stay exactly as it is.

Both setNotificationEnabled and setNotificationFrequency follow the same steps. Each copies currentPreferences' notificationsFromManagement and notificationsFromResidents into mutable lists. Each finds the incoming preference by equality with indexOf. If the index is zero or more, it replaces that entry with a copy carrying the new enabled flag or frequency. Then it rebuilds currentPreferences with both lists and passes the result to repository::updateNotificationPreferences. The logic is fine. The trouble is the local names: mutableParentList and mutableMemberList read as "parent" and "member". Neither word appears in the fields they stand for, so every read needs a mental mapping to management and residents.

I will rename them managementList and residentsList in both methods so each name matches its field. I am leaving out the "mutable" prefix because toMutableList() on the same line already makes the type clear. I could also pull the shared find-and-replace into a helper, since the two methods differ only in which field the copy changes. But that would be a structural change, and it needs its own review of the idx = -1 and null-list paths. This task is about readability only, so I will keep the shape and touch only the names.

Nothing else may move. The safe-call chains stay as they are, so a null currentPreferences or a null list still gives idx -1 and nothing is replaced. A null list still goes back into copy() as null. The existing comments hold true: the copy before set() keeps the stored list from being changed in place, and the unchanged preferences are still saved when nothing matches. Because these are locals, no callers or other files should need changes. I only need to make sure every use of the old names in both methods is renamed, so the code compiles and nothing keeps a stale name.

Tests should not need new cases. Existing presenter tests, if there are any, should still show that changing a preference in either list sends an updated copy to the repository. They should show the other list is passed along unchanged, that a preference which is not equal in every field leads to saving the unchanged preferences, and that null lists stay null.